When a torrent link is downloaded to a temporary file, the buffered sink opened on that file is probably never closed, or left open if the download fails. Each download should release the file handle on success and failure alike, so that handles do not leak.

Right now both download paths, TorrentLinkOpener.downloadToFile and the Runnable that runs on the UI thread for the toloka temp file, open a BufferedSink with Okio.buffer(Okio.sink(...)) as a plain local inside a try block. If an exception is thrown after the sink opens (building the request, the call itself, writing), control goes to the catch and nothing closes the sink. I'd have to read the rest of each block to know whether the success path closes it. Either way, the file descriptor can leak on the temp file, which is reused on every download.

The smallest fix is to move the sink into a try-with-resources header in both places. Then it closes on every exit path, and the existing catch clauses and body stay as they are. I still need to check each body for an explicit sink.close(). If one is there, it should probably go. BufferedSink's close is likely idempotent, but a double close is noise. I also need to check that nothing uses the sink after the try ends. A test should confirm that a failed request leaves the temp file handle closed and that a successful download still writes the complete file.